Picking a file for upload in the in-app web pages can crash the app. This happens when the chosen content cannot be resolved to a local file path. Instead, that case should behave like a cancelled pick: the web page receives no file, and the app stays running.

In onActivityResult, when the picker returns a non-null result, I resolve it with MediaUtility.getPath and wrap the path directly in Uri.fromFile(new File(path)). MediaUtility.getPath can probably return null for some content URIs, such as cloud providers or sources without a data column. new File(null) throws a NullPointerException, which takes the activity down. The single-file mFilePathCallback and the array-based mFilePathCallbacks share the same problem.

I am keeping the change small. When path is null, uri stays null. For the array callback, I pass null rather than an array holding a null, because the else branch already hands null to both callbacks for a cancelled pick and a null entry inside the array is probably not what WebView expects. I considered falling back to the raw content URI, but that would change what pages receive, so I am leaving it aside. The same block is repeated in CreateActivitiesActivity, EventListActivity and WebActivity, and they all need the same guard. A test should feed a URI that MediaUtility cannot resolve and check that both callbacks get null without throwing.